This fragment imports AnalyticsEvent, UserEventName and ViewEventName from com.walletconnect.Constants. Its sibling files are moving off that path onto the holder type oh0, so this one now has to compile against the same type. Call sites should stay unchanged and still reach Constants and RequestCodes.

Right now the fragment pulls AnalyticsEvent, UserEventName and ViewEventName from com.walletconnect.Constants. The related files are switching to com.walletconnect.oh0, so I'm probably dropping that Constants path. Once it goes, these imports stop resolving. The fix follows the others: alias oh0 as Constants and import the nested types from oh0 directly. The alias keeps any qualified Constants.X usages in the body compiling without edits. I'm also adding an explicit RequestCodes import, probably because the body uses it unqualified, perhaps for startActivityForResult request codes alongside the Intent import. That still needs a check against the body.

I could rename every reference in the body to oh0 instead. I'm not doing that, because the alias keeps the edit limited to imports and matches the sibling files. One thing to confirm is that oh0 really declares AnalyticsEvent, UserEventName, ViewEventName and RequestCodes under those exact names. Another file aliases oh0.f0 as EditMode, so some nested names probably differ. A compile of this module is the real test, and a quick check that any analytics event names it sends are unchanged.